Pausing and resuming the rest countdown on the pause screens behaves badly. When a timer finishes or is interrupted, the screen sometimes runs its finish actions twice or at the wrong moment. After a resume, the whistle no longer plays when the countdown ends, so users get only the voice cue. Exiting from the confirmation dialog can also leave the dialog open on a screen that is closing. The rest period should end exactly once, with the same whistle and voice cues whether or not it was paused, and leaving should close cleanly.

Right now each pause screen, Pause_2 among them, starts an anonymous CountDownTimer and keeps no reference to it. Pausing works by setting isPaused or isCanceled and letting onTick call cancel() on the next tick. Resume builds a second anonymous timer from timeRemaining. Nothing stops the first one directly, and neither onFinish checks the flags. A timer that runs out between ticks, or one that was never cancelled, can still play cues and move on to MainActivity2 after the user has paused or left. Two timers can then each reach onFinish. The resume timer's onFinish also skips the whistle and plays only the voice, so the cues differ depending on whether the user paused.

I'll hold the running timer in a field, countDownTimer. On resume I call countDownTimer.cancel() before replacing it, so only one timer is ever live. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the case where a timer finishes before its tick-based cancel happens. The resumed onFinish gets the same "pito" whistle check as the first one. I prefer cancelling through the reference over relying only on the flags, because the flags are reset to false on resume, and a stale timer would then pass them.

In the exit dialog's handler I dismiss the dialog before finishAffinity(), so it is not left attached to a finishing activity. The same pattern repeats in Pause_4, Pause_12, Pause_15 and probably the other pause screens. A test should check that a pause, resume and finish sequence opens the next activity exactly once and plays the whistle when "pito" is on, and that cancelling triggers no navigation.